In PushHandler, CaptureMarketingChanel takes a parameter called m_medium, but callers pass the colon-joined tracking code in it, not the UTM medium. The doc comment has to warn readers about this, and the name invites misuse. Please give the parameter a name that matches what it holds. Logging behaviour, parameter keys and the custom dimension sent must stay exactly as they are.

Right now CaptureMarketingChanel(context, m_source, m_medium, pushObj) returns early when m_medium is null. When m_source passes Utils.objectValidator, it builds a Hashtable in which m_medium is written under "tracking_code", "myapp.channeldetail7" and "myapp.channeldetail1". It is also assigned to channelDetail and sent to GoogleTracker.trackCustomDimension as dimension index 5. The Javadoc already admits the value is the colon-joined tracking code and not the UTM medium. The m_ prefix, paired with m_source, makes it look like a medium, which is how mistakes creep in. I am renaming the parameter to trackingCode. That is clearer than only strengthening the comment, since the signature itself then tells the truth.

This is a pure rename. Every use inside the method switches to trackingCode: the null check, the param puts, the channelDetail assignment and the tracker call. The Javadoc gets reworded to refer to trackingCode. Keys, the dimension index and control flow all stay the same. Java callers pass arguments by position, so no call sites need editing. I am leaving m_source and the misspelled method name alone to keep the scope small. A regression check only has to confirm that the tracking-code value reaches the same params keys, channelDetail and dimension 5, and that a null code still records nothing.